The other inbox misbehaves after a rotation or when its screen is opened again. It can show stale or wrong conversations, and it keeps a broadcast receiver around from a fragment that no longer has a screen. A fresh first load should show exactly the newly fetched data, and the fragment should stop listening once it leaves the activity.

Today, when the receiver sees the "other" action, it hides the progress bar and calls initializeRecycler with the holder field the fragment already has. FetchInbox is now changing so that a first load clears the other-inbox holder and fetches a new instance through getOtherInboxInstance before filling it. The fragment's stored reference could therefore point at the cleared object. So before building the recycler, I re-read the holder with InboxDataHolder.getOtherInboxInstance(context). I re-read it there rather than caching it once at creation, because the instance can be replaced between loads.

The receiver is unregistered only in the teardown that also clears the holder. This fragment is retained, so a rotation detaches it without calling onDestroy. Inbox restores no fragment, and onCreateView registers the receiver again, which leaves a duplicate registration behind. I add an onDetach override that also unregisters otherInboxReceiver. When both hooks run, the receiver is unregistered twice, which is probably harmless, but that still needs a check. A test should rotate, trigger "other", and confirm the list matches the fresh fetch and the receiver fires only once.